The search history helper still reads and writes through its own `LocalStore` accessor, while the other database helpers (users, faces, clear times, @-users, chat notifies) go through the shared `DbManager.getDb()` database. Search keywords can therefore end up in a different store from everything else, and there are two ways to reach the database to maintain. I want recent-keyword lookup, adding a keyword and clearing the history to use the same shared database as the rest of the app, with no visible change in behaviour.

Each method in this helper calls `LocalStore.getInstance()`. `getRecentKeywords` queries all `SearchHistory` rows and returns at most 10 keywords, stopping at `i<10 && i < count`. `addSearchKeyword` loads every row and, if the keyword already exists according to `queryById`, walks a `ListIterator` over the list. It then saves either `result.subList(0, 10)` when more than 10 entries remain, or the whole list. `clearSearchHistory` deletes all `SearchHistory` rows. The problem is the store these calls reach, not the logic itself.

The fix is to route every call through `DbManager.getDb()` and keep the same method names: `queryAll`, `queryById`, `saveAll` and `deleteAll`. The neighbouring helpers now call `queryById`, `deleteAll`, `save`, `delete` and `query` on that object, so those names fit. I still need to confirm that `saveAll` and `queryAll` exist there, since the other helpers save lists through `save`. If `saveAll` is missing, I'd switch to `save`. A thin adapter over `LocalStore` is the other option, but it would keep two entry points, so I'd rather not.

Rows written earlier through `LocalStore` may not be visible in the shared database, so users could see an empty history once. That needs a look, as does whether anything else still calls `LocalStore` before it can be retired. The keyword-limit and duplicate-handling logic stays as it is. A test should confirm three things against the shared database: adding keywords past 10 still returns no more than 10 recent keywords, re-adding an existing keyword does not duplicate it, and clearing leaves `getRecentKeywords` empty.